The version row in the settings screen shows the wrong message. When the installed app is already the newest, it says "최신 버전은 … 입니다." and names a version. When an update exists, it says "현재 최신 버전 입니다." The row should match the real update state.

Right now `isLatestVersion` starts as false and becomes true only when `result` is non-null and `result.isLatestVersion()` is true. The description then shows the `getMaxAppVersionName()` message when the flag is true, and "현재 최신 버전 입니다." otherwise. So the flag and the ternary disagree. An up-to-date install is told about a newer version, and an outdated one is told it is current. The only case that comes out right is a null `result`, which the comment says should read as current.

Flipping only the ternary would fix the two non-null cases. But a null result would then show the max-version message, which goes against the intent in the comment. So I make the flag mean what its name says. It defaults to true, it becomes false only when a non-null `result` reports not latest, and the ternary tests `!isLatestVersion`. The comment needs to say "latest" to match.

A test should pin all three cases. A null result shows the current message, a latest result shows the current message, and an outdated result shows the message with `getMaxAppVersionName()`.